Tests built on the shared main-screen base open the main screen and then act right away. About a second after opening, the main screen offers the seeded newer version in a dialog. That offer can arrive in the middle of a test and cover a later dialog, which makes those tests flaky. The usual way of opening the main screen should leave it settled, with the offer already shown.

Right now the two-word openMain builds a LoginActivity, logs in with the given name and password, and returns the MainActivity it starts. It returns as soon as the main screen exists. The upgrade check answers about a second later and shows the offer, and that happens after the test has moved on. If a test then opens a dialog of its own and reads ShadowDialog.getLatestDialog(), the offer may have landed on top, or may land later. I want the default helper to wait until the latest dialog is a VersionDialog and assert on that with a clear "no upgrade offer" message. I'm reusing the existing waitFor rather than sleeping a fixed time. Sleeping would either waste time or fall short.

This default only holds for tests that keep the seeded newer release and run real time. The MainActivityTest case sets the newest release to BuildConfig.VERSION_NAME, so it expects no offer. useTimeIsReportedEveryTwoMinutes and LogoutTest replace the computation scheduler with a TestScheduler, so the delayed offer probably never fires there. Those tests should call the three-argument overload with their own LoginActivity, which does not wait. RecommendMainFragmentTest's check on the GetAdvertising call should become a waitFor, because that call may now finish after the assertion instead of before it.